When the home screen opens with a pushed coupon message, a popup lists the coupons the user can claim. Tapping one should show "已领取" only after the server has saved the claim. If the claim request fails, for example because there is no network, the coupon should keep showing "立即领取" so the user can tap it again. It should not look claimed when the user does not actually have it. A later successful tap must mark it claimed both on screen and on the server.

The pushed-coupon popup (push message typeId 5) appears when the main screen opens. It holds a RecyclerView (rv_list), and each row has a tv_status label. As things behave now, tapping a row probably sets the item's claimed state and redraws it as "已领取" either before the claim request finishes or whatever its result. A failed call therefore leaves the row looking claimed while the server's couponPush entry still has FCheck unset. The user can't easily retry and thinks they hold a coupon they don't. I still need to check exactly where the adapter or dialog click handler changes the item.

The cleanest fix is to update the local item and notify the adapter only in the success callback of the claim request. Failure should leave the row untouched. Changing the row first and rolling it back on error would also work, but it adds state to undo and makes the label flicker. There is no reason to show the claim before the server confirms it. A second tap on the same row must still send a fresh request rather than be swallowed by some local flag.

The test in MainActTest sets the first pushMsg's typeId to 5 and opens main. It then finds the dialog that contains rv_list. To make the request fail, it points Api.localUrl at a port nothing listens on and nulls Api.iApiService so the service is rebuilt. It taps the row at adapter position 1, settles, and restores both. The assertions are that the label still reads "立即领取". After a second tap, the label reads "已领取" and the first couponPush entry's FValue1[0] has FCheck equal to 1 on the fake server.